The whole-syllable (zhengti) screen can crash or log errors when a sound is replayed or the screen is closed while nothing is playing. It also leaves asset file descriptors open on every tap. Audio should play and be released cleanly no matter what state the player is in.

Today `playAudio` and `onDestroy` call `mediaPlayer.stop()` on any non-null player before `release()`. `stop()` is only valid in some player states. If the previous `prepare()` threw, or the player never reached a playing state, that call can probably throw `IllegalStateException` or put the player into an error state. Guarding `stop()` with `isPlaying()` skips it when there is nothing to stop. `release()` still runs every time, so the native player is freed either way. I keep `release()` unconditional rather than wrapping the whole teardown in a try/catch, so failures elsewhere stay visible.

Each call also opens an `AssetFileDescriptor` and never closes it, so descriptors pile up as the user taps through syllables. `setDataSource` takes its own reference to the descriptor, so I can close it right after that call, before `prepare()`.

The same teardown and leak exist in the initial-consonant (shengmu) and reading-practice (duyin) activities, so they get the same treatment. A test should play the same sound twice quickly and should leave the screen after a failed or idle play, both with no exception. Open descriptors should stay flat across many taps.